Several names in the promo dialog class mislead readers. The placeholder value that marks an empty or unused slot is called "bad" in some methods and "fallback" in others, though it is the same value with the same meaning everywhere. The helper that inflates zlib data has a generic name that reads like String's getBytes. The neutral-button listener that opens the website is named as if it dealt with the image cache. I want consistent, descriptive names for these so the slot-filtering and dialog code can be read and reviewed correctly, with no change in behaviour.

The class checks each promo slot against a sentinel string, AdStrings.values[18], in four places: nextAvailableIndex, the loop that builds items, the image download loop, and the method that shows a cached image. A slot is skipped when its package name, file name or URL equals that sentinel, or when the package is already installed. The local holding the sentinel is called bad in two of these methods and fallback in the other two. Neither name is right. The value is not an error, and nothing falls back to it. It marks a slot that holds no real offer, so placeholder is what it is.

The second problem is the private helper that takes a compressed byte array and returns inflated bytes. It is called getBytes, and decodeConfig calls it on the line right after data.getBytes(), which is the String method. Reading those two lines together, it is easy to think both are the same kind of call. Calling the helper inflate matches its comment and what it does, and decodeConfig then reads as decode, inflate, build a string.

The third problem is cacheListener. Its onClick dismisses the dialog and calls openWebsite, and it is used as the neutral button in three places in the show path: when no slot is available or promotion is disabled, when the image dialog is built, and in the text offer the builder falls back to if the image fails. The existing comment in that catch block even has to say that cacheListener opens the website and not the slot URL, which shows the name was already confusing. websiteListener says what it does, and the comment can keep its point about the slot URL under the new name.

I am limiting this to renaming. The comment in the items loop notes that the same four-way check is repeated in nextAvailableIndex, downloadImages and showCachedImage, so pulling it into one helper is tempting. But that changes structure across four methods, and the two rotation loops also move rotationIndex. I would rather first make the names line up so the copies are easy to compare, and leave any merge for later, where its effect on the rotation can be checked on its own. So all four loops get the same local name, and each loop's logic stays exactly as it is.

Everything that uses the renamed names has to change with them: the two setNeutralButton calls, the field declaration, the line in dispose that sets the listener to null, the comment in the image catch block, and the one call in decodeConfig. I still need to check that no other field or method in the class is already called placeholder, inflate or websiteListener, so nothing gets shadowed. The locals are scoped to their methods, so using the same local name in several methods does not clash. Since nothing outside the class changes, the build should show any reference I missed.

Behaviour should not change, so tests should pin down the current behaviour rather than anything new. One test should check that the neutral button in each of the three dialog paths still dismisses and opens the website. Another should check that decodeConfig still turns base64 zlib data back into the original string and returns null when inflation fails. A third should check that nextAvailableIndex still skips placeholder and installed slots while moving rotationIndex as its comment describes.